Several Robolectric test classes (SettingsTest, ChartTest, TrendlineStreamingTest, ReliabilityLabTest, ScanBulkTest) each carry their own identical setup that registers a broadcast receiver and collects the "status" extras the app sends. This copy-paste clutters the tests and invites drift. The status collection should live in one shared place that every test can reuse.

Right now SettingsTest keeps a CopyOnWriteArrayList field, statuses, and an @Before method, listen, that registers an anonymous BroadcastReceiver on the application. The receiver listens for "Take_Message2" and appends each intent's "status" extra to the list. The same block appears in the other chart-screen tests. ScanBulkTest has it too, but for "Take_Message", the action the home screen is sent. So the only real variation is the action string.

I'll add a static helper on Steps that takes the action, registers the receiver and returns the list, and I'll initialise the field from it. Moving the registration from an @Before method into a field initialiser should be fine, since JUnit builds a fresh test instance for each test before its @Before methods run. The list stays a CopyOnWriteArrayList because the receiver can append while a test is polling it through host.runUntil. Once the code moves, the receiver, context, intent and filter imports, the list import and the org.junit.Before import are no longer used in SettingsTest. No new test is needed. The existing status-driven waits in these classes should keep behaving as before, which shows the receiver still registers in time.